The code base has parallel duplicate types, BaseFragment3 next to BaseFragment and AnalyticsModule2 next to AnalyticsModule. Classes such as the news feed story presenter and the reel viewer fragments are split across them. For example, the presenter's constructor takes a BaseFragment but stores its host view as a BaseFragment3. Each concept should have one fragment base type and one analytics module type, so callers stop juggling near-identical types.

NewsFeedStoryPresenter is inconsistent. Its constructor takes a BaseFragment fragment and an AnalyticsModule m, and also an AnalyticsModule2 analyticsModule2. The public hostView field is typed BaseFragment3, and mediaSource is an AnalyticsModule2 that the presenter passes on to ProductTagController.createProductTagFragment. The duplication leaks into collaborators. SimpleCommentComposerController, MetadataPreviewHolder and InsightsRowBinder.bindInsights take BaseFragment3 or AnalyticsModule2. The ReelViewerFragment classes extend BaseFragment3 and implement AnalyticsModule2, so they only fit the "2/3" slots. I will fold everything onto BaseFragment and AnalyticsModule. In the presenter that means retyping hostView, the second analytics constructor parameter, the mediaSource field and the local copy taken before building the product tag fragment. I keep the parameter names as they are to keep the change minimal.

This only works if every consumer moves at once. The reel viewer fragments must extend BaseFragment and implement AnalyticsModule, or they stop satisfying the new signatures. The comment composer, insights binder and metadata preview holder follow the same pattern. I still need to check whether the two analytics types differ in methods the presenter or createProductTagFragment rely on. getModuleName is used through AnalyticsModule2 in the composer. I also need to check whether any call site passes an object that implements only the old types. There is no behaviour to test, so a clean compile across the module and the existing presenter and viewer tests pin it down.